The binding classes for the setting screens only wrap views that already exist. They give no standard way to inflate their layout or to bind an existing view, so a fragment cannot create the About/Donation screen from its layout in a single call. We want the usual view-binding entry points, inflate and bind, on these classes. Then fragments can set up their views the same way everywhere.

FragmentAboutDonationBinding now has only a constructor and getRoot, which returns rootView. A caller has to inflate R.layout.fragment_about_donation and then look up the content and tool_bar children by hand before it can build the object. I will add a one-argument inflate that passes a null parent and false for attachToParent. I will add a three-argument inflate that always inflates with attach set to false. It adds the root to the parent only when the caller asks for that. Then it calls bind. bind casts the root to ConstraintLayout and gets the children through ViewBindings.findChildViewById. The lookups go into the constructor in its parameter order: content, then root, then tool_bar. I need to check that order against the constructor.

The other setting bindings need the same three methods, for example upload log, language setting and account security. The account-cancellation binding also uses nested bind calls for its included layouts. A test should inflate the layout and check that getRoot is the ConstraintLayout and that both child fields are filled in. It should also check that attachToParent adds the root to the parent. One edge case: passing true with a null parent would probably fail, since the parent is used without a null check.